The story transition screen no longer builds. Its calls to its view model and to the shared confirm-dialog helper do not match how those are declared now. Some values are read as properties when they are functions, one is called as a function when it is a property, and the dialog's text parameter name is wrong. The screen should build again and behave exactly as before: same preview, same transition icon, and the same "not saved" confirmation on back.

Right now the fragment reads `mViewModel.previousPhotoData` and `mViewModel.isChangeTransitionEffect` as properties. It calls `mViewModel.getTransitionIconRes()` as a function, and it passes the dialog text to `DialogUtils.showConfirmDialog` as `content = ...`. The view model probably exposes `getPreviousPhotoData()` and `isChangeTransitionEffect()` as functions and the icon as a `transitionIconRes` property. The dialog helper takes a title and a message. `TransitionMenuFragment` already calls it with an empty title and the message, and `ScanningFragment` uses `title = ""` and `message = ...`. I am fixing the call sites rather than reshaping the view model or `DialogUtils` to fit this one fragment, because other screens are moving to the same signatures at the same time. Changing the shared helper back would break them.

The edge cases carry over unchanged. `prePhotoData` can still be null when there is no previous photo, and it goes to `bindPhotoData` and `startPreview` as it is. In `onBackPressed` the dialog still appears only when `isChangeTransitionEffect()` is true, and the confirm action still releases the player and dismisses the dialog. Both back dialogs now get an empty title and `R.string.dialog_not_saved_confirm` as the message, which matches the menu fragment. `handleOnBackButtonPressed` needs the same dialog fix as `onBackPressed`. A test should check that the screen builds and shows the right transition icon. It should also check that back with unsaved changes shows the message-only dialog, and that back without changes in `onBackPressed` shows no dialog.